When a player adds a teleport action to a portal's true or false action list at a specific position, and the position is invalid or not a number, the player gets an error message, but the command keeps going as if it had worked. A failed insert should stop there, so the player sees only the error and not the normal follow-up.

In Util, for both the true and the false branch, the command parses a position and inserts a "{teleport_a:...}" string built from the player's world, coordinates, yaw and pitch into getActionsTrue() or getActionsFalse(). If the index is out of range, an IndexOutOfBoundsException is caught and INDEX_NOT_EXIST is sent through settings. If the position is not a number, a NumberFormatException is caught and INCORRECT_INPUT is sent through Main.getSettings(). Neither catch ends the method, so execution falls through to whatever comes after the if/else. That is probably a save or a success confirmation, so the player gets an error and then a normal reply for an action that was never added.

The fix is a plain return in each of the four catch blocks, which ends the command right after the error message. I could instead track failure with a flag and check it later, but that adds state for no gain, and nothing needs to run after a failed insert. The path without a position and the successful indexed insert stay as they are. Tests should cover an out-of-range index and a non-numeric index on both the true and false lists, and check that only the error message is sent and the action list is unchanged.